When the alarm clock screen is recreated, for example after rotation or after the system restores it from saved state, the list of existing alarms shows up twice, one copy stacked on the other. The restored screen should show exactly one alarm list, just as a fresh launch does. It matters because duplicated lists look broken and confuse users about how many alarms they have.

Today AlarmClock, whenever the layout has Existing_Alarms_Container, builds a new list fragment, sets the intent extras as its arguments, and calls add on the support fragment manager. On a fresh start that gives one list. On recreation, though, the fragment manager already restores the earlier list fragment from the saved bundle, and the unconditional add puts a second one into the same container. One fix the code suggests is to skip adding when savedInstanceState is non-null. I prefer using replace instead of add. Then the new fragment always gets the current intent's extras, and anything restored in that container is dropped, so exactly one list remains.

I also want to update the comment next to it so it explains why replace is used. For a test, I'll set up AlarmClock through Robolectric, let it idle, then pause it, save its state into a Bundle, stop it and destroy it. Then I'll set up a new AlarmClock from that bundle, idle again, and count the AlarmFragmentList instances in the support fragment manager. The test should check that the count is exactly one.